Every screen calls the shared fragment alert-dialog helper with its own argument names: message, content, positiveText, positiveClick, titleRes and others. The helper's parameters should be named one consistent way, and all call sites should use them. That makes dialogs easier to read, write and maintain across the app.

In this welcome fragment, showFragmentAlertDialog is called twice: once for the quit-sign-up confirmation and once in showJoinError. Both calls pass message, positiveText and positiveClick, and the quit-sign-up call also passes negativeText and negativeClick. Other fragments call the same helper with quite different names, such as content/positiveButtonResId, titleRes/messageRes, positiveListener and onPositiveClick. So the helper's signature probably is, or is becoming, a single set of named parameters: title, body, positiveButton, negativeButton, positiveCallback and negativeCallback. Every call site that uses named arguments has to be moved onto it. Otherwise named-argument resolution fails to compile.

Only the argument names change here. The string IDs and the ContinueSignUpClickListener, LeaveSignUpClickListener and ErrorDismissClickListener instances stay exactly as they are, and so does title. The helper's own declaration and any overloads still need a look so that body accepts both resource IDs and Strings, as other callers pass both kinds. Behaviour should not change, so the test is mostly that the project compiles. Any existing UI test of these dialogs should still see the same texts and button actions.